In the password-recovery screen's handler for the SMS verification response, the local holding the cast `SmsBean` is named `blanBean01`, which is misleading and hard to read. Give it a descriptive name, matching the registration screen, so the handler is easier to follow and maintain. Behavior must not change.

In `ReGetPswActivity`'s success callback, the verification-URL case casts `obj` to `SmsBean` and stores it in `blanBean01`. The name says nothing about what the object is, and the suffix is unclear. The logic is: if `isBeanSucc` passes and `getZt()` is 0, show "不存在该用户" and re-enable `tvGetcode`. Otherwise, show the message and start `tvSmsCaptchaCountDown()`. On failure it shows the message and re-enables `tvGetcode`. I rename the variable to `smsBean` and change every use of it in that case block, and nothing else.

`RegistActivity` has the same pattern with `blanBean`, so I rename it to `smsBean` there as well to keep the two screens consistent. The rename is scoped to the enclosing switch block, so it cannot collide with names outside that switch. Any test only needs to confirm that toasts, button enabling and the countdown behave exactly as before in each branch.